The login screen where the user types a mobile number sets up all of its flow watching inline in onViewCreated. Phone-number state, error state, navigation events and snackbar messages are each collected in an anonymous coroutine, all mixed into the view setup. This makes it hard to see which stream drives which part of the screen, and hard to test any one of them alone. The screen should instead follow, each on its own, the first request's result, the OTP request's result (navigating on success), the entered number and the confirm button's state.

Today the fragment launches four coroutines on viewLifecycleOwner.lifecycleScope. One collects phoneNumberReadOnly into onNewState and one collects errorReadOnly into onErrorState. One observes Navigation events and calls navigate, and one observes String events and shows a long FancySnackBar on binding.root. They all pass Dispatchers.IO to collect or observeSafe. I haven't confirmed what those helpers do with that dispatcher, so whether the UI handlers run off the main thread still needs a look. The streams are also split by type (state, error, event), not by what the screen cares about: the first request, the OTP request, the input and the button.

I'll give each concern its own collector in app.login.otp: LoginMobileNumberResultCollector, LoginMobileNumberNavigationCollector, LoginMobileNumberInputCollector and LoginMobileNumberStateCollector. Each gets the fragment and is invoked inside its own launch. Keeping them in viewLifecycleOwner's scope means they still stop when the view is destroyed, which inline launches gave for free. I'll take the fragment rather than individual lambdas so each collector can reach viewModel, binding and navigate directly. Some private members, such as onNewState and onErrorState, may need widening, the way the OTP fragment gains showError. Where the snackbar message handling ends up also needs a check, since none of the four concerns names it. The clearBalanceInstance call right after keeps its place.

A test should pin down four things. The first request's states reach the screen. The OTP request navigates only on success. Typing updates the entered number. The confirm button's state follows its stream. Nothing should still be collected after onDestroyView.